The font picker UI no longer lines up with the shared layout and scroll helpers it depends on. Those helpers have been renamed: the arrangement constants now use capitalized names such as Top and Start, and the remembered list scroll state has a new type and factory name. Because the picker still uses the old lowercase arrangement names and the old scroll-state type and factory, it stops compiling. The picker needs to follow the current names so it builds again. Its layout, its scroll behaviour and what it shows to users must all stay exactly as they are now.

The picker builds three layouts by hand. The loaded-font column and the outer full-width column both get their measure policy from ColumnLayout.measurePolicy, passing Arrangements.top and ButtonDefaults.alignStart. Each selectable font row gets its policy from PainterFunctions.rowMeasurePolicy, passing Arrangements.start, ButtonDefaults.centerVertically and flags of 48. The list also remembers a scroll state through ComposeDefaults.rememberListState(selectedIndex, composer2, 2), which returns a ScrollListState. That makes the list open already scrolled to the font that is currently selected.

The shared arrangement members are now capitalized as Top and Start, in line with the other arrangement names. The scroll helper is now ListScrollState, produced by ComposeDefaults.rememberState. This file still uses the old names, so it no longer compiles against the current helpers. I plan to update only the names. I will not change any arguments: same alignment, same flags, same padding, and the same selectedIndex and trailing 2 for the scroll state. Adding compatibility aliases in the helper classes would also make it build, but that keeps two names for one thing, so following the rename is cleaner.

The one thing that needs care is whether rememberState has the same parameter order and default-bits meaning as rememberListState. The call passes selectedIndex as the first item index. If the new signature reads that position as something else, such as a scroll offset, the list would open in the wrong place and nothing would flag it. I still need to check that signature. The local variable animateSpringState can keep its name even though the name is unclear, because renaming it is not part of this work. Any other callers of the old arrangement names or the old scroll API, in other UI files, probably need the same update. I should search the project for them.

There is not much behaviour here to test, since this is a rename. The main check is that the module compiles. Beyond that, a UI check should confirm that opening the picker with a font already selected scrolls that font into view, and that the rows are still start-aligned and vertically centred.